When a TimelineView without a visible time range saves its state next to other views, restoring the hierarchy can give a later view the wrong visible range, or none. Each view's saved state should restore on its own, so sibling timelines keep their visible ranges across state restoration.

Right now SavedState writes the max start and duration, then the visible start and duration only when visibleTimeRange is non-null. On read it decides whether the visible pair exists by checking in.dataAvail() > 0. For an unset range, that works only when the state is last in its parcel. When saveHierarchyState collects several views' states into a SparseArray that gets written into one Parcel, bytes remain after an unset view's state because the next view's state follows. The unset view then reads the neighbour's bytes as its visible range, and the parcel position is left wrong for everything after it. The comment already warns that nothing may be written after the pair, but that is exactly what happens here.

The fix is to make the parcel describe itself. I write an int flag, 1 or 0, before the optional pair and read it back, instead of guessing from the remaining data. The test puts an unset view and a set view in one FrameLayout, saves the hierarchy into a single parcel, restores the second view by id, and expects TimeRange.of(40, 20).